The report list and the area list each rely on their own single-TextView row layout, which duplicates what the platform already provides. Both lists should show one name per row using the standard Android list row, so the app no longer needs its own row layouts and ids.

Right now ReportAdapter, a BaseAdapter, inflates R.layout.item_report when convertView is null and fills the TextView found by R.id.tv_report_name with the item's getName(). The row is just one line of text, so the custom layout adds nothing that android.R.layout.simple_list_item_1 does not already give. For AreaAdapter the list is plain strings, so I can make it an ArrayAdapter<String> over the caller's list. ReportAdapter holds report objects and needs getName() rather than toString(), so I keep its BaseAdapter structure. I only point getView at simple_list_item_1 and android.R.id.text1, and drop the app R import, which nothing else in the file should still need.

Next I have to check whether item_report, item_area_text and their ids are used anywhere else before I delete them. The visual change deserves a check too: row padding and text style now follow the platform theme. A test should confirm each row shows the right name after inflation and on reused convertViews.